When a review mode has nothing left to review, as after a finished round, tapping that mode on the word home screen auto-resets it from the total list. It then always opens the recite screen instead of that mode's own screen, such as the card review. The reset should carry the tapped mode's page type and open that mode's own screen through the usual loading dialog, just as a normal start does.

Today the reset-result observer in WordFragment builds WordPageResult from the fragment's private reviewType and then calls navToWordRecite directly. On the auto-reset path, WordCheckReviewDataAction calls wordViewModel.resetReview with the total list but never records which mode was tapped. So reviewType probably still holds whatever an earlier tap left, or 0. The fixed recite destination ignores it anyway. The pending-data branch of the action already goes through navToWordDetailLoading, and as far as I can tell that loading dialog is what routes to the mode's page type.

I will make reviewType visible to the action, so it can store transferType before it triggers the reset. In the observer I will replace navToWordRecite with navToWordDetailLoading, so both paths share one routing point rather than adding mode-specific navigation to the observer. The existing comment about using the value saved at tap time still holds: a later tap before the response arrives wins. I will reword it to say page type. A test should go back home, clear memoryCardReviewList, and tap the card layout. It should then pass the dialog's delay and land on wordCardFragment rather than the recite screen.